WMAssert.assertEquals wrongly passes when the actual text has extra line breaks beyond the expected line count. For example, "a\nbc" matches "a\nb\nc" because the surplus lines are glued together without their breaks. A moved line break should count as a difference. Separately, file reading should not leave streams open when a read fails.

When the actual text has more lines than expected, the code turns the chunks into a list and takes the tail from index length-1 onward. It folds that tail into one string with a stream reduce that concatenates with "", then puts it back as the last element. That drops the line breaks between the surplus chunks, so "b" and "c" become "bc" and match an expected "bc". Joining the tail with String.join("\n", sub) keeps the breaks, and the last expected line then differs. This probably assumes the chunks were split on "\n", which I should check. I'll add a test asserting that comparing "a\nbc" with "a\nb\nc" throws WMAssertException.

The file reader closes both streams only after a successful read, so an IOException from read leaves them open. I'll wrap the BufferedInputStream around the FileInputStream in try-with-resources. Closing the outer stream also closes the inner one.